The maintenance detail screen and several other screens refer to view ids through `R.ViewIds` instead of the normal Android `R.id` resource ids. This happens in the activities, their view-binding classes, and dialogs such as the maintenance repair dialog. The project should refer to every view id through `R.id`, so the code builds against the standard generated resources and each lookup finds the view declared in the layout. Until this is fixed, these screens probably fail to build or bind. The result is the maintenance detail, medal detail and related screens cannot be opened reliably.

Right now the binding constructor for `MaintenanceDetailActivity` looks up fourteen views: `bar_top`, `tv_user`, `ic_back`, the various `tv_*` text views and the two recycler views. Each one goes through `Utils.findRequiredViewAsType`, and each passes `R.ViewIds.<name>` as the id. It is unclear where `R.ViewIds` is supposed to come from. The Android build generates view ids under `R.id`, and the rest of this code already uses that generated class for other resource kinds, for example `R.layout.dialog_credit_cancel` and `R.drawable.bg_ff8000_b_10dp`. So these lookups probably either fail to compile or point at values that do not match the inflated layout. In both cases the screen cannot bind its views.

The fix is to switch every view-id reference to `R.id`, keeping the same field names. Everything else in each lookup stays the same: the source view, the "field '…'" error strings and the expected classes (`RatingBar`, `TextView`, `ImageView`, `RecyclerView`). That keeps the error messages and type checks just as they are. One alternative is to keep `ViewIds` and make it alias `R.id`. I prefer not to, because it keeps a parallel naming scheme alive that every new screen would have to follow. It also hides the fact that these are ordinary resource ids. Using `R.id` directly is what ButterKnife and the rest of Android tooling expect.

The binding class has to agree with the `@BindView` annotations on the activity's fields, so I am changing the two together. The activity also uses view ids in other places that must move too. These are the `setOnViewClick` calls for `tv_cancel` and `tv_sure` in both confirmation dialogs, and the `imgNetAndSetScaleType` call on `iv_img` inside the recycler adapter. `MaintenanceRepairDialog` imports `R.ViewIds` and uses it both in `getView` calls and as `case` labels in `onClick`. That import has to go, and every use has to become `R.id.*`. The `case` labels need a look: a switch on resource ids needs compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. `MedalDetailActivity_ViewBinding` imports `R.ViewIds` the same way and needs `R` imported instead. Other files probably follow the same pattern, so I will search the whole project for `ViewIds` and leave no reference behind.

A few edge cases need care. Some names, such as `tv_type`, `tv_content`, `tv_put` and `list_img`, appear in several layouts. `R.id` shares one namespace across all layouts, so the same constant serving different screens is expected and fine. Each required lookup still throws if the id is missing from the inflated layout or the view has a different type. So any layout that lacks one of these ids will show up at bind time, not silently. The error strings are left alone so those messages stay as they are.

For testing, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should launch `MaintenanceDetailActivity` and `MedalDetailActivity`, or inflate their layouts and construct the binding classes directly. It should assert that binding throws no `IllegalStateException` and that every bound field is non-null and of the declared type. A similar test could open `MaintenanceRepairDialog` and check that tapping `iv_cancle` dismisses it and `tv_zt_t` changes its background.